The view binding classes, including the one for the employee container root fragment, look up and cast their views through helpers with unclear names, `d2.c_2.b` and `d2.c_2.a`. That makes the binders hard to read and tie to the binding library. They should use ButterKnife's own find-and-cast helpers directly, while the ids, field descriptions and bound types stay as they are.

Right now the `EmployeeContainerRootFragment_ViewBinding` constructor binds `toolbar`, `tabLayout` and `viewPager` with nested calls. `d2.c_2.b(source, id, description)` locates the required view, and `d2.c_2.a(view, id, description, Class)` casts it to `Toolbar`, `TabLayout` or `ViewPager2`. By their argument shapes, these match `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I'm switching to those calls with the same ids, the same "field '…'" strings and the same target classes, so behaviour and error text should stay identical. I'm writing `butterknife.internal.Utils` fully qualified rather than adding an import. That keeps the edit to the binding lines and avoids clashing with any other `Utils` class in these packages.

The same nested and split find-then-cast patterns appear in other binders. Examples are the attendance setting, customer group dialog, option item form and label form binders, where click targets are found with `d2.c_2.b` alone. So I'll convert all of them together. After that I still need a project-wide search for any leftover `d2.c_2` references before deciding whether that class can go. A test should bind a layout containing these ids and confirm each field gets the right type. It should also check that a missing or wrongly typed view fails with a message naming the field.